Scrolling the calendar picker leaves some day cells showing the wrong look. Recycled cells keep a grey or highlighted text colour and a highlighted background from whatever date they showed before, so selectable or unselected dates can look disabled or selected. Each cell should show only the styling that fits its own date.

In CalendarAdapter, ViewHolder.bind styles each cell according to its date. Dates whose time falls outside minCalendar..maxCalendar are greyed out, and other branches probably change tvDate's text colour and the cardView background for selection or today. Nothing ever restores the defaults, though. When RecyclerView hands a holder that was used for a greyed or highlighted date to an ordinary date, the branches that need no special look leave the old colour and background in place. That is the classic recycling bug.

I could set an explicit "normal" colour in every else-branch. That duplicates the styling logic and hardcodes colours that the layout or theme already defines. It is cleaner to capture binding.tvDate.getTextColors() and binding.cardView.getBackground() once in the ViewHolder constructor, while the views are still pristine, and reapply them at the top of bind before any branch runs. Keeping the ColorStateList, not a single int, preserves state-based colours. I need to check that the same background Drawable instance can be reused across rebinds; it should be, since it belongs to that one view. A test should bind a holder to an out-of-range date and then to an in-range unselected one, and assert that the text colour and background match the originals.